The payment application screen draws its goods rows and the order-picker dialog rows with its own small inline layouts. These only fill in names and quantities, and they sit apart from the shared item views the app already has for forgotten-goods and wrong-goods rows. Two versions of the same rows drift out of step, and the row buttons (minus, plus, delete, change goods, order select) are wired to IDs that belong to the inline layouts. The screen should render these rows with the shared item views, and every row button should act on the row it belongs to.

Right now `setupRecycler` builds a multi-type adapter over `GoodsEntity` with two inline item types. Type 0 uses `ItemPaymentGoodsBinding` and type 1 uses `ItemPaymentWrongGoodsBinding`. Each lambda sets only name and quantity text, plus the child's name and quantity for type 1. `onItemViewType` picks type 1 whenever `paymentType` is not "1". The click handlers then target `decrease`, `increase`, `childDecrease`, `childIncrease`, `remove`, `removeChild` and `addGoods`. The order dialog does the same thing on a smaller scale: an inline adapter over `MerOrderDetailDTOS` sets `orderNo` and marks `check` selected when the position equals `selectedOrderIndex`, and the click is bound to `check`.

The project already has binders for these rows. `PaymentGoodsItemBinder` takes a span flag, the activity and the adapter, and it binds `ItemPaymentForgetBinding`. So the screen should hand each item type to a binder and drop the inline bindings. The catch is typing. `PaymentGoodsItemBinder` is declared over `Any` and casts the item to `GoodsEntity?` inside `onBind`, so it can't be registered on a `currentAdapter<GoodsEntity>`. I'll change its generic to `GoodsEntity`, for both the adapter parameter and the listener, and remove the cast. `WrongGoodsItemBinder` probably needs the same treatment, and I still need to check that. I'll pass `false` for full span, `this@PaymentApplyActivity`, and the adapter scope `this`.

The click IDs have to follow the layouts that are actually inflated. The IDs become `forgetShopMinus`/`forgetShopPlus` for the main quantity, `wrongShopMinus`/`wrongShopPlus` for the child, `forgetDelete` and `wrongDelete` for the two removals, and `changeGoods` to open `InventoryGoodsSearchActivity`. The handler bodies stay as they are. The main quantity floors at 1. The child decrement defaults to 1 and the child increment defaults to 0 when there is no child. Removing a row goes through `viewModel.removeGoods` and then `refreshAmountView`. I need to confirm that the two binder layouts define exactly these IDs. If an ID is missing, the tap silently does nothing.

For the dialog, I'll swap the inline adapter for `SelectOrderAdapter(this@PaymentApplyActivity)` and bind the click to `item_click_view`. The dismiss-or-select logic stays. That adapter has to show the selected state from the activity's `selectedOrderIndex`, which the inline version did through `check.isSelected`. I'll check that it still does, or the highlight disappears.

The goods-list observer in `onCreate` currently shows `goodsInfoLayout` when the list is non-empty and never hides it. I'm moving this into `FunctionObserver(GoodsListChangeListener(viewBinding))` so the logic lives next to the other row code. I still need to check what that listener does on an empty list, since hiding the layout would change behaviour after the last row is deleted. The binder carries a comment saying a null item binds nothing, so a recycled row keeps its previous content. That differs from the inline code, which set the text fields to null when the item was null. Once the three inline binding imports are unused, I'll remove them.

A test should pin down a few things. With `paymentType` "1", rows inflate the forget layout, and any other value gives the wrong-goods layout. The main minus button stops at 1, and plus increments. The child buttons change the child only, and do nothing harmful when there is no child. Delete removes the row and refreshes the totals. `changeGoods` launches the search for that position. In the dialog, tapping the selected order dismisses it, and tapping another order selects it and moves the highlight.